Stripping run attributes 190 and 350 from style 153 and its linked style currently means calling a static helper on StyleCollection3 and passing the run-properties object in. Removing an attribute should be an operation the run-properties object does itself, so callers read naturally and don't depend on the style collection class.

Right now, when DocumentSaver finds the style with identifier 153, it strips attributes 190 and 350 from that style's runProperties by calling StyleCollection3.removeAttribute(style.runProperties, id). It does the same for the style found via linkedId, if that style exists. The behaviour is correct, but the attribute removal lives on the collection class even though it only touches the run-properties object. That couples the saver to StyleCollection3 for something that is not about collections. I'd rather give the run-properties type an instance removeAttribute(int) and have callers use style.runProperties.removeAttribute(...).

The null checks on style and linked stay as they are. runProperties is dereferenced directly, so it probably needs to be non-null for every Style. The static helper may have tolerated null, and that still needs a look. Other callers of StyleCollection3.removeAttribute need the same migration, and the static method can then go or delegate to the new one. A test should save a document whose style 153 and its linked style carry 190 and 350, then assert both are gone while other run attributes remain.